When I save a brand-new reminder, it never fires properly. The alarm gets registered under the placeholder id instead of the reminder's real one, so it can't be cancelled or replaced later and may collide with other new reminders. New reminders should behave like edited ones.

In the save path of ReminderSettingsActivity, a new reminder is marked by reminderId == -1L. createReminder returns the inserted row's id, or -1 on failure, but the code only compares that value to -1L and throws it away. The reminder object passed to scheduleReminder still carries the placeholder id. ReminderService uses reminder.id as the PendingIntent request code, and cancelReminder(id) looks the alarm up by that code. So every new reminder's alarm lands on request code -1 and overwrites the previous one. None of them can be found by their real id. The receiver probably also gets -1 as its extra.

I'll keep the returned id by assigning it to reminderId during the success check. Then I'll schedule with reminder.copy(id = reminderId), rather than rebuilding the reminder after saving. On the update path reminderId already holds the real id, so the copy changes nothing there. This assumes reminderId is a var. A test should save two new reminders and check that each has its own alarm keyed by its database id, and that cancelReminder on that id removes it.